When the band is already connected and the device set-up page opens, the page should ask the band for its serial number once the band's services are found. Today no request reaches the band, so no serial number comes back. The page only works if it can actually talk to the band. The tests should confirm that the band answers with its serial number. The band-binding flow in the tests should keep working.

In SetUpDeviceActivity, getGattServiceAndSendData sets mGattPedometerService from the service and then logs it together with mGattPedometerCharacteristic_1 and _2. Nothing on this path fills in those two characteristic fields. They are probably still null when the method goes on to send a command, so it has nothing to write to or listen on. That would explain why the band never replies. The fix is to look up both characteristics on the service right after getting it: the write one by BluetoothLeService.UUID_PEDOMETER_WRITE and the notify one by UUID_PEDOMETER_NOTIFY. I guard this with a null check on the service, so a band without the pedometer service does not crash and the fields are simply left as they were. Fetching them here keeps the lookup next to the service discovery it depends on, rather than spreading it to each place that sends.

The connected-band test should pin down the result. After opening the page with the band connected, it checks the app's broadcasts for one with ACTION_DATA_AVAILABLE whose EXTRA_DATA has 0x04 at index 2, meaning the band's serial-number reply.

Now that the page really talks to the band, searchAndPick needs care. It opens the set-up page and clicks bt_bind, after which the page finishes. If that page stays alive in the test, it probably keeps hearing band broadcasts during the later search and pick, and could get in the way. So I build it through an ActivityController, click, and then destroy it, the way Android would end a finished activity. The rest of the flow stays as it is.